Network type detection currently reports "no network" when the caller passes a null context or the app lacks the network-state permission. That hides setup mistakes as if the device were offline. Such misuse should surface as an error, while connected-state reporting stays the same.

Right now getNetworkType returns NETWORK_NONE in three situations that have nothing to do with connectivity. It does so when context is null, when getSystemService yields no ConnectivityManager, and when a SecurityException is thrown because ACCESS_NETWORK_STATE is missing. Callers cannot tell these apart from a genuinely disconnected device, so a forgotten permission or a null context looks like "offline" and goes unnoticed. I want the method to fail fast. The simplest way is to drop the guards and the try/catch rather than add another return code, because a new constant would force every caller to handle a case that only signals a programming error.

The real logic stays as it is: a null or unconnected active NetworkInfo still gives NETWORK_NONE, TYPE_WIFI gives NETWORK_WIFI, and anything else gives NETWORK_OTHER. Callers that might pass null, or that relied on the swallowed exception, probably need a look. The permission declaration should be confirmed too. A test should check the three results and show that a null context now throws.